The statistics (graphs) screen has no way to get to the settings, yet the settings are where statistics can be hidden. Someone who sees their statistics and wants them gone has to leave the screen and find settings some other way. The graphs screen's bar should offer a settings action that opens the settings screen. Hiding statistics there should take effect right away, so that opening statistics again lands on settings and not on the graphs.

Today the graphs activity only styles its bar for the back button and shows no actions of its own. The statistics test hides this gap. To get the hide switch, it builds a separate MenuSettingsActivity with Robolectric.buildActivity, so it never checks that settings can be reached from the graphs. I am giving MenuGraphsActivity an options menu with a single settings item whose handler starts MenuSettingsActivity. The test should then get to the switch the way a user does.

In the test I open statistics and confirm it is a MenuGraphsActivity. Then I find the action in the view with id action_bar by its text, the title_settings string, using findViewsWithText, and assert that exactly one view matches so the lookup cannot pick the wrong item. I click it, follow the started intent, and assert the result is a MenuSettingsActivity. The bar's actions are laid in after the screen starts, so a short idle has to come before the lookup. I could call onOptionsItemSelected with a RoboMenuItem instead, but that skips the bar completely. The screens test is already moving from that approach to real taps on the home button.

One edge case: FIND_VIEWS_WITH_TEXT matches text, not content descriptions. The menu item therefore probably needs to appear in the bar with its title visible, and I still need to check the new menu resource for that. After clicking the switch, I want a new assertion that openStatistics returns settings immediately, before any more games are played. The existing check that later games stay hidden must stay in place. ArrayList is probably already imported in this test; I should confirm that.